The gallery screen carries dead code left behind by its wallpaper and share paths. Local variables such as a `title` fetched from `R.string.Gallery213035_activity_title` are assigned and never read, and some locals exist only to be returned on the next line. These trigger lint warnings and obscure intent. Behaviour should stay exactly the same.

In `Gallery213035`, three places call `getString(R.string.Gallery213035_activity_title)` into a local, `title` or `title2`, that nothing reads afterwards. One is after `manager.setStream(photoStream)` and `photoStream.close()`, one is just before `startActivity(chooserIntent)`, and one is in the nested wallpaper fallback. The share-intent builder stores `Intent.createChooser(...)` in a final `chooserIntent` only to return it. The fix is to delete the unused locals and return the chooser directly. I could instead put `title` to use, for example in a toast after the wallpaper is set, but that would change what the user sees, and this is meant to be cleanup only. `getString` has no side effects worth keeping, so dropping these calls is safe.

The same pattern shows up in `Gallery213035_Content`, in `DashboardActivity.onCreateOptionsMenu`, and in `ColumnGridLayoutManager`. That last one has a redundant `view` alias, a now-unneeded `View` import, and an unused `wrapWidth`. I'll clean those up together. No new tests are needed. Existing coverage should still show that setting a wallpaper, falling back when no chooser handles the intent, and sharing through the chooser all behave as before.